MainAct no longer compiles. The centrifuge realtime client was upgraded and its subscription callbacks and event types were renamed. Several helpers the activity relies on were also reworked: the live-room permission handling, the live-list refresh timer, the photo-ordering comparators and the communications history reply. Their old entry points are gone, and some accessors changed shape. I want MainAct to build against the current library and helpers and behave exactly as it does now. That means the same Bluetooth permission gate before live rooms, the same refresh throttling, the same photo ordering and the same official-communications subscription.

Right now MainAct subscribes to "global_communication:message" through a `SubscriptionEventListener` that overrides `onSubscribeSuccess`, `onSubscribeError` and `onPublish`, with nullable `Subscription?` and event parameters. The upgraded centrifuge client renames these to `onSubscribed`, `onError` and `onPublication`. The event types are now `SubscribedEvent`, `SubscriptionErrorEvent` and `PublicationEvent`, and the parameters are non-null. The old overrides no longer override anything, so I switch the imports and signatures. Because `sub` is non-null, the call becomes `sub.history(...)` instead of `sub?.history(...)`. The history request stays at `withLimit(-1)` so all retained history is still fetched. The reply goes through `EmeSubscribeReplyCallback(sub, this@MainAct)` instead of the removed `historyReplyCallback`.

The other breaks come from helpers that were turned into classes, which no longer expose factory functions. `livePopupConfiguration` and `liveUserResponse` become `PermissionPopupConfigurer` and `LivePermissionResultHandler`. `createApiTimer` becomes `ShouldRefreshTimer`. The two picture comparators become `PictureOrderComparator` and `PictureOrderComparatorAlt`. I could reintroduce thin wrapper functions under the old names. That only adds indirection for one caller, so I construct the classes directly.

A few accessors now read differently from Kotlin, and I follow the new forms:
- `freedom` is assigned as a property instead of through `setFreedom`.
- `BaseApp`'s subscription, client and subscribed flag are read and written as properties.
- `streamListFrag.isBannerShown` is a property.
- `prefs.isNewUser` replaces `prefs.newUser`.
- `isAgora()` is a function call.
- `onEthnicitiesSelected` is set through `setOnEthnicitiesSelected { }`.

`getClassName()` needs an explicit `Class<Any>` return, probably because the base declaration now demands that type, so I cast `javaClass`. The `when` in the profile-opening branch probably needs to be exhaustive now, and I add an empty `else`. All of this keeps behaviour as it is.

The edge case I care most about is the missing stream. `openLive` already treats a null `liveStream` as Agora via `liveStream?.isAgora ?: true`. The permission path on Android 12 and above must not lose that: the stream comes through as nullable, and the handler has to accept it. So `LivePermissionResultHandler` takes `LiveStream?`, and that constructor change goes with this work. Below SDK S the room still opens directly with no permission request. The photo ordering has to stay the same: non-denied pictures first, then denied ones, each group sorted by its own comparator and written back into `user.pictures` in place.

MainNewAct has the same centrifuge imports and the same `isBannerShown` and timer patterns, so it needs the matching update in the same pass. Otherwise the module still will not build. I also want to check what `ShouldRefreshTimer` does on finish. The comment here says `shouldRefresh` is cleared on tab entry and later entries skip the fetch until something sets it back. The timer therefore probably has to re-arm the flag, as MainNewAct's timer does, or the live list would never refresh again after the first entry.

For tests, compiling is the first gate. Beyond that, I would check these points:
- A null `liveStream` puts `true` under key "120".
- The Android 12+ permission path reaches the handler without a null crash.
- Mixed denied and non-denied pictures end up in the same order as before.
- A successful subscribe sets the `BaseApp` subscribed flag, stores the subscription and requests history.
- Entering the live tab twice in a row refreshes only once until the timer fires.